This action-mode class uses a raw weak reference to its custom view, so i() has to cast on every read and the compiler cannot type-check it. It also sends a bare 32 as the accessibility event, explained only by a comment. The goal is type-checked access to the view and a self-describing event constant, with no change in behaviour.

Right now field e is a raw WeakReference that the view setter fills and i() reads. Because it is raw, i() casts e.get() to View and the compiler raises unchecked warnings. Typing both the field and the constructor call as WeakReference<View> lets i() return e.get() with no cast. The null check on e and the weak-holding design stay the same, so i() still returns null once the view is collected. I keep the weak reference rather than swapping it for a strong field, because the comment says it is there to avoid keeping the view alive.

In the finish path, sendAccessibilityEvent(32) carries a comment saying 32 is TYPE_WINDOW_STATE_CHANGED. I'll import android.view.accessibility.AccessibilityEvent and use the named constant, which makes the comment unnecessary. The constant is the same value, so runtime behaviour does not change. This needs only the one import. Testing can stay light: set a view and check that i() returns it, and check that finishing still sends the window-state-changed event.